Several formula functions translate to XPath that gives wrong answers. `implies` behaves as equality, so it is false when the premise is false and the conclusion true. `right(s, n)` returns everything after the first n characters instead of the last n. `isInt` is true for every input, including text that is not a number. The generated "every … satisfies" check joins the path with a dot, which is not valid XPath. Validation rules built from these formulas need to evaluate correctly, so each of these must produce correct XPath.

In `generateXPath`, `implies` now returns `argsXPathsG[0] = argsXPathsG[1]`. That is equivalence, not implication: it is false when the premise is false and the conclusion true. I'll write it as material implication, `fn:not(premise) or conclusion`, using `argsXPaths[0]` for the premise. Because `or` binds loosely, I still need to check whether callers wrap function results in parentheses when they embed them in larger expressions. For `right`, `plusOne(args[1], ...)` builds `fn:substring(s, n+1)`, which drops the first n characters. Counting back from `fn:string-length(s)` gives the last n. I parenthesize the count so that a compound expression subtracts as a whole.

The current `isInt` compares `fn:number(x) != xs:float('NaN')`. NaN never equals anything, so `!=` against it is always true and the check does nothing. The standard test is that a number equals itself, which is false only for NaN. This still tests only whether the input converts to a number, not whether it is whole.

In the quantified branch, `residue` is joined with `"$x."`. A dot is not a step separator in XPath. I'll use `/`, but add one only if `residue` does not already start with `/`, so the path never gets `//`. This covers both sources of `residue`: the `rightStrExact` remainder and the `args[1]` fallback.

Tests should cover `implies` with a false premise and a true conclusion (should be true). For `right`, cover n = 0 (empty string), n greater than the length (start index is at most 1, so the whole string), and an expression as n. For `isInt`, cover a numeric string and a non-numeric string. For the "every" form, cover a residue with and without a leading slash.